The tests in MenusTest and DeviceAccessTest that make the JCO camera's JCP service refuse one command each repeat the same reflection and stub-wrapping code. They should share one way to set up that refusal, so new refusal tests are short and consistent.

Right now jcoFactoryResetRefused in MenusTest and jcoAdminPasswordRefused in DeviceAccessTest each set up the refusal by hand. They reach IotCloud's private "service" method by reflection to get the current DataServicesByJCP handler. Then they register a wrapper that answers a jcpParams starting with a given prefix with a "result" error and passes every other call on. Both keep the old handler so it can be put back afterwards. The only differences are the prefix, "sysctrl -act set -cmd 2" or "userpasswd ", and the error text.

I will put this in one package-visible static helper in DeviceAccessTest. It takes the command prefix and the error and returns the original handler. Returning the handler matters because each test probably restores it in its finally block, and that restore must still work. MenusTest calls the helper instead of doing its own reflection. The prefix check stays a plain startsWith, so the trailing space in "userpasswd " has to stay. Both tests should behave exactly as before.